Several report, registration and process screens build their borders with bare numbers, such as a bevel border type of 1 or titled-border justification and position of 4 and 2. Readers cannot tell what these mean without looking up Swing's internals, and a comment in this screen even has to explain the "Itens" panel's numbers. Maintainers want these calls to state their intent by the named Swing settings, with every screen looking exactly as it does today: lowered bevels on the name labels, titles leading and on top.

In this report screen, the name labels lblAb83nomeIni, lblAb83nomeFim, lblAb50naInicial and lblAb50naFinal each get a new BevelBorder(1). The "Itens" panel, panel3, gets a TitledBorder(null, "Itens", 4, 2). Those integers are the values of Swing's own constants: 1 is BevelBorder.LOWERED, 4 is TitledBorder.LEADING and 2 is TitledBorder.TOP. Nothing is broken at runtime. The cost is that the literals hide the meaning, and a reader has to rely on the comment above panel3 to see what 4 and 2 do.

I'll swap each literal for the matching named constant on the same class the constructor belongs to. Because the values are identical, the borders render exactly as before. BevelBorder and TitledBorder are already used in this file, so they should already be imported. I'm keeping the existing constructor overloads and the null border argument rather than switching to BorderFactory helpers. Changing the factory would be a wider edit than needed, and it could also change border instances or defaults in ways I would have to verify.

The same cleanup applies to the sibling screens. In SCV0203, the Font style 1 becomes Font.BOLD. In SCA2103, a position of 0 becomes TitledBorder.DEFAULT_POSITION rather than TOP, so I need to map each number to its own constant instead of applying one replacement everywhere. SRF0402 also needs a JTable import for AUTO_RESIZE_OFF. The comment over panel3 here still talks about "the numbers 4 and 2", and it probably needs a look once those numbers are gone.

A test, or at least a compile plus a visual check, should confirm two things. First, the labels still show lowered bevels. Second, the "Itens" title still sits at the leading edge on the top line, with the same justification and position values as before.